Partial-settlement submission can get stuck in a "submitting" state. If the API call returns no response, or if an exception reaches the outer handler, the submitting flag is never cleared. The user then cannot resubmit the partial settlement. The flag should be reset on every outcome.

In `CmsPartialDateViewModel`, the partial-settlement call only runs `setSubmitting(false)` inside the block that handles a returned response, after posting `apiPartialSettlement.body()` along with the request URL. The inner catch also clears it before posting the error. That leaves two paths where the flag stays set. The first is when no response comes back, so the guarded block is skipped. The second is when an exception escapes to the outer catch, which only prints the stack trace, logs through `FileLogger`, stops loading via `networkState`, and returns. On either path the view model keeps treating a request as in flight, and any resubmission guarded by that flag is blocked.

I could wrap the whole thing in a `finally`. But the inner catch deliberately clears the flag before posting the error so the observer can resubmit, and I want to keep that ordering. So I'll move the reset to just after the response block in the inner try, where it runs whether or not there was a response. I'll also add a reset in the outer catch, before `networkState` is updated. Tests should check that the flag is false after a null response, after an inner exception, and after an outer exception.